The comment-problem list adapter configures its image loading with a builder chain of single-letter calls whose meaning is unclear and which probably do not match Universal Image Loader's documented builder API. The options should use the library's named API, with the same caching, scaling and placeholder behaviour.

In getView, the adapter loads each problem's imgUrl into holder.imageView with DisplayImageOptions.Builder. It uses imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with RGB_565, which are named calls. The rest are a(true), b(true), and then b, c and a each taking pic_default_inquiry. Those unnamed calls are hard to read and probably will not resolve against the library's builder. I map them the way the sibling adapters and views are being converted: a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, b(res) becomes showImageForEmptyUri, c(res) becomes showImageOnFail, and a(res) becomes showImageOnLoading. build() finishes the chain.

I keep the arguments and their order so behaviour does not change. The same drawable fills all three placeholder slots. The comment above the call still talks about "single-letter builder calls" and probably needs rewording. The imports for DisplayImageOptions and ImageScaleType also need a check. A test should confirm that the built options have memory and disk caching on and RGB_565 with power-of-two sampling. It should also confirm that the loading, empty-URI and failure images all resolve to pic_default_inquiry.